The text-to-speech helper can be instantiated more than once, so separate parts of the app may each hold their own speech engine. Stopping speech can also crash when the engine was never set up. Speech should run through one shared engine, and stopping it should always be safe.

TextSpeaker is injected through Hilt with an @Inject constructor but has no scope. Every injection site therefore probably gets a fresh instance with its own tts engine. That means one screen's stopSpeech may not silence speech started elsewhere, and engines can pile up. Marking the class @Singleton gives one shared instance for the application, which fits because its constructor only depends on the @ApplicationContext. The other files that change with this probably need a look to confirm they inject it and don't construct it by hand.

stopSpeech currently guards with a tts != null check. Since tts is evidently a lateinit property, that comparison doesn't protect anything. Reading tts before it is assigned throws UninitializedPropertyAccessException. Checking ::tts.isInitialized is the correct guard. Once initialized, the existing stop and shutdown calls in try stay as they are. A test should pin down two things: calling stopSpeech before any init does not throw, and two injections resolve to the same instance.